Several of our Robolectric screen tests each carry their own copy of "wait until this toast text appears" and "tap whatever shows this text". AddressTest even reaches into GoodsTest to borrow its tap helper, so the two test classes are tied together for no good reason. The copies also differ. The one in ProfileTest can run off the front of the window list when the text is missing, instead of failing with a clear message. I want one shared way to do both things that every test uses, and the same behaviour everywhere. When the text is not on screen, the test should fail with a readable message.

Right now AddressTest has a private toasted helper. It polls AppHost.waitFor until ShadowToast's latest toast equals the given text. For tapping rows in the area popup and the address list, it calls GoodsTest.tapText. ProfileTest, WaybillsTest and LoginTest each wrap the same ShadowToast poll. ProfileTest also keeps its own tapText and find. That tapText walks the windows from the top with a loop that only stops once it finds a view. If the text is absent, it steps past index 0 and dies with an index error instead of an assertion. It also matches hidden TextViews, so a view that is gone from sight but still in the tree can be chosen over what the user actually sees.

The helper AppHost already has is the natural home, because it owns windows(), idle(), waitFor and screenTexts(). I'll add toasted and tapText there. tapText walks the windows top-down and only matches TextViews that are shown. It climbs to the nearest clickable parent and clicks, then idles with 10 rather than 0. When nothing in any window matches, it throws an AssertionError that names the text. I'd rather do this than make GoodsTest's helper public for everyone. A test class shouldn't be a library for its siblings.

In AddressTest, the local toasted goes away, and every GoodsTest.tapText call becomes AppHost.tapText: in chooseArea and in both add/edit/delete flows. The stubserver.Accounts import looks unused here, so I'll drop it. ProfileTest, WaybillsTest and LoginTest switch to AppHost.toasted and lose their ShadowToast imports. ProfileTest loses its tapText, find and the imports they needed. GoodsTest's own tapText probably should be removed or redirected too. I still need to check its callers.

The isShown filter is the edge case to watch. A popup row that is laid out but not visible would have matched before and won't now. The area picker's province/city/district lists could be affected, since each level replaces the one before it. The existing flows should pin this down. chooseArea must still end with "河北省-石家庄市-长安区" in choose_address, and the phone-format toast must still be caught.